In the credit memo invoice window, every non-null setVO call attaches one more handler to the Update button and one more to the Add button. After the window is reloaded a few times, a single click on Update opens several update tabs, and a single click on Add opens several add-credit-memo dialogs. Each button should run exactly one handler per click, and that handler should act on the invoice that is currently loaded.

Today, in the non-null branch of setVO, CMInvoiceUI fills the table and address panes, sets the title, and then calls addActionListener on windowButtonPane's update and add buttons, each time with a fresh anonymous ActionListener. Nothing ever removes them, so the listeners pile up. The existing comments already say so. Each stale update listener also captures the vo from its own call, so older ones would open update tabs for invoice numbers loaded earlier.

The fix I want keeps the latest listener of each kind in fields, next to the existing accountingInfoAction and payableAction. Before building a new listener, I remove the previous one, then add the replacement. removeActionListener with a null argument should be ignored on the first call, but I will confirm that for the AbstractButton in use. I considered creating the listeners once in the constructor and having them read the current vo from a field. Replacing them per call fits the current shape better: the closures keep capturing vo directly, and the rest of the method stays as it is. I will also update the comments so they describe the new behaviour.

There is an edge case. If some other code attaches its own listeners to these buttons, those are untouched, because only the instance this class stored gets removed. A null setVO does not touch the listeners, so the last handlers stay attached. A test should call setVO several times with different invoices and then check two things: each button has exactly one listener from this class, and clicking Update opens a single update UI for the most recent invoice number.